The shop-order test only partly checks what a customer gets after designing a product. It shows the text was drawn somewhere on the product page, but it does not check that a longer phrase actually fits inside its text box without being clipped. It also does not check the order's front image, which should be the composed design: the stock product picture with the uploaded picture and the words drawn on top. A clipped phrase, or an order carrying the plain stock image, could still pass today. The test should catch both.

Right now the test in ShopOrderTest opens the editor and retypes the picked text to "Asha Prints". It adds a gallery sticker made from a red shop_logo.png, saves, and then hands the editor's result back to the product details screen. Back there it finds a visible AutofitTextView in the carousel holding that text. It draws the view into a bitmap and asserts some pixel has alpha above 128, and it checks with inkUnder that the carousel's own drawing has ink under the words. Later it checks that the uploaded logo decodes to red at its centre. Nothing looks at the order's front_image, and nothing shows the words fit their box.

A short phrase like "Asha Prints" rarely hits the autofit limits, so a sizing bug that cuts off the last line would slip through. The ink check passes as long as any glyph draws. I'll switch to a longer phrase, "Safety Match Works". Then I'll compare the bottom of the layout's last line with the inner height of words[0].textView, meaning its height minus the total top and bottom padding. Using getLayout and getLineBottom on the last line tests fitting directly, which a pixel scan near the edge can't do reliably. It also assumes the layout exists by then. The wait already requires a positive width, so the layout has probably been built, but that is worth confirming.

For the front image, the lead object already gives me the uploaded logo path. I'll read front_image the same way. It must contain "/files/" and must differ from details.product.frontImage, since equal means the stock image was sent unchanged. I then pull the stored bytes from backend.store() and decode them. Comparing the whole design pixel by pixel against some expected render would be brittle. Instead I'll sample three things. The corner pixel should match the stock image's (0,0) pixel, which shows the product picture is the background, assuming nothing is drawn in that corner. The pixel under the sticker should be red. And there should be ink under the text layer.

Mapping design pixels to on-screen positions needs a reference view. So I need the editor's R.id.main_rel before Save is clicked, because the activity finishes after that. I'll capture it as drawing beforehand and reuse it afterwards with find on StickerView and the existing textLayer helper. This assumes pixelUnder and inkUnder scale from the view's bounds to the bitmap's size, and that the finished editor's view tree still reports the same geometry. Both need a look in EditorTestBase. If the saved design is rendered at a different size than main_rel, those helpers have to scale proportionally.

The tapFirst helper also changes. It wraps the row's child in scrolledTo before inReach. With a longer text and taller rows, the first row's button may not be on screen. Scrolling it into view first keeps the click honest instead of relying on it happening to be visible.

Together the test pins down four things. The phrase the user typed reaches the carousel and fits inside its box. The order's front image is a new upload rather than the stock URL. That upload keeps the product picture as its background. And it carries both the red picture and the words where the editor placed them.